When a versioned time series is retrieved without naming a version, the result does not reliably report which version date it came from. Callers need the returned series to carry the version date of the newest version that was actually read, so they know what they got.

The test stores two versions of a flow series, V1 and V2. It checks that asking for V1 explicitly returns the values 1 and 2, and that the default retrieve returns 3 and 4. So the default path already picks the newest values. What is not checked is whether the returned TimeSeries reports V2 as its version date. Since getVersionDate() returns an Optional that nests another Optional, I suspect it comes back empty, or still holds whatever the request template carried, instead of the version date the data source resolved. The cause probably sits in the DAO's mapping from the CDA response into TimeSeries, and I still need to look at that.

I plan to read the version date from the response and set it on the result, not copy it from the request, because the unversioned request has no date to copy. The test should retrieve without a version and require that the unwrapped date equals V2, using orElseThrow so an empty value fails the test. The explicit V1 retrievals, sync and async, should go on returning 1 and 2.